Map-field default entries in the generated lite protobuf messages build MapEntryLite by calling its constructor directly. This fails to compile with the protobuf-lite runtime now in use. I want every map default entry created in a form that compiles against that runtime, so the map fields keep parsing and serializing correctly.

Every nested defaults holder in these message classes builds its map entry with new MapEntryLite<>(keyType, keyDefault, valueType, valueDefault). Examples are NextMultiOffsetDefaults with string-to-string and RoomUserInfosDefaults with uint64-to-message. The runtime we build against probably doesn't expose that constructor any more and offers the static MapEntryLite.newDefaultInstance factory with the same four arguments instead. I'll check the runtime jar to confirm. So the smallest fix is to swap the constructor call for the factory at each site, keep the arguments exactly as they are, and leave the declared generic types on the fields unchanged.

This isn't limited to one file. The same pattern appears in static initializer blocks across many message classes, including the uint32 and uint64 metadata entries, so every site has to be converted together or the build still breaks. Afterwards I'll search for any remaining new MapEntryLite. A round-trip test should serialize and parse a message that has a populated map, including a message-valued map like roomUserInfos, and check that the keys and values survive.